The library screen's adapter reaches the image-loading and bottom-dialog libraries, and its own row position, through single-letter calls like e_2.b(context).f().a(...), com.e.a.a_2.a(context).a(...) and e(). Nobody can tell what these do without tracing them, and the code will not build against the published Glide and DialogPlus APIs. The adapter should use those libraries' real, readable calls and the standard view-holder position accessor. Album art loading, the song, album and artist menus, and the positions reported to the listener must all behave exactly as they do today.

Today the adapter does three things through names I can't read at a glance. For each song, album and artist row it loads album art from a content://media/external/audio/albumart/ URI into the holder's artImage. For songs the URI ends in getTrackNumber(), and for albums and artists it ends in getId(). It does this through an e_2.b(context).f().a(uri).a(view) chain. The song, album and artist holders each build a menu dialog through com.e.a.a_2.a(context) with an anonymous m callback. Row positions come from a bare e() call. The imports com.a.a.e_2 and com.e.a.m carry no meaning. I can only work out what each step does from how it is used.

That usage is consistent enough to map. For the image chain, the first call takes a context and the second takes no argument before a string load and a view target. That is Glide.with(context).asBitmap().load(uri).into(view). For the dialog chain, the calls in order take an adapter, four padding values, a color resource, an item-click listener, a false flag, then two no-argument calls. That lines up with DialogPlus.newDialog(context).setAdapter, setPadding, setBackgroundColorResId, setOnItemClickListener, setExpanded(false), create() and show(). The callback's a(dialog, item, view, position) becomes OnItemClickListener.onItemClick, and the dismiss call a(dialog) becomes onBackPressed(dialog). The e() call on the holder is getAdapterPosition().

I'm doing a strict one-to-one rename rather than pulling the three near-identical dialog builders and three Glide calls into shared helpers. The code invites that refactor, but folding it into a renaming pass would make it hard to check that nothing changed. I want each call to keep its arguments, order and surrounding logic, so a reviewer can check equivalence chain by chain. That includes the 30-pixel padding, the transparent background, the 300 ms postDelayed before the listener fires, and the non-expanded dialog.

The position arithmetic has to survive untouched. Songs report getAdapterPosition() - 1 to skip the songs header. Albums report getAdapterPosition() - songs.size() - 2 when there are songs, otherwise getAdapterPosition() - 1. Artists subtract a songs block of songs.size() + 1 (if there are songs), an albums block of albums.size() + 1 (if there are albums), and one more. One thing I notice but am not changing here: the position is read inside the delayed runnable. If the row is removed during those 300 ms, getAdapterPosition() can return NO_POSITION. That deserves its own look later, separate from this rename.

This isn't isolated. SongsAdapter2, ArtistAdapter and AlbumsAdapter use the same unreadable Glide and DialogPlus calls, and they move to RequestOptions placeholder and error, Glide.with(context).clear, ContextCompat.getColor, and proper RecyclerView.ViewHolder and onCreateViewHolder names. SongsAdapter2's cursor base-class hooks become bindCursor and recycleViewHolder. The build file probably needs to declare Glide 4 and DialogPlus if it doesn't already, and that still needs a look. Any other callers of the old single-letter types will also have to go.

For verification, the first bar is that the project compiles against the real libraries with no references left to com.a.a or com.e.a. Beyond that, a test should pin down behavior. Each row type should request the same art URI as before. Tapping a menu item should dismiss the dialog and, after the delay, call onSongMenuChosen, onAlbumMenuChosen or onArtistMenuChosen with the chosen index and the same computed offset. Tapping a plain song row should call onSongClicked with getAdapterPosition() - 1. Mixed cases, such as no songs but some albums, are where the offset branches differ and are worth covering explicitly.